Scanning a friend's personal QR code (the one My QR Code shows, which carries no amount) does nothing useful today. The scanner only treats a pay code as payable when it includes an amount, so a code without one is rejected with an "unrecognised QR code" toast. Users should be able to scan either kind of pay code and then pay that member. When the code has an amount it should be filled in, and when it does not, the user should enter one before confirming with the pay password. Paying by scan should then lead to the payment-succeeded screen as before.

Right now `CaptureActivity.handleResult` parses the decoded text with `CommonUtils.parseQRResult`. It accepts a pay code only when "request" is "pay" and both "id" and "value" are non-empty. Such a code sets `mHandling` and opens an `InputPayPasswordDialog` directly over the camera. `pay` sends `PayProtocol` to scan-pay that member and, on success, dismisses the dialog and opens `PaySucceedActivity` with FROM 0 and the value. When the dialog closes, its dismiss listener clears `mHandling` so scanning resumes. Anything else, including a pay code with an id but no value, falls into the toast branch, which fires only when the text differs from `mLastText`.

The missing amount is the whole problem. The scanner has nowhere to take an amount from the user, so it has to insist on "value". I could add an amount field to the password dialog, but the app already has a screen that takes an amount: `JuntoPayActivity`, which builds pay codes. It makes more sense to send both kinds of pay code there and let it do the paying. In `handleResult` I drop the "value" requirement. A pay code with an id sets `mHandling` and starts `JuntoPayActivity` through `startActivityF` with FROM 0, ID set to the member id, and MONEY set to the code's value, which may be null. The scanner then has no payment logic left. `inputPassword`, `pay`, `mDialog`, `mPaying` and the dismiss listener all go, along with the imports for DialogInterface, VolleyError, ProtocolAbs, PayProtocol, TestUtils, InputPayPasswordDialog and PaySucceedActivity. The class comment and the `mHandling` comment need updating to match.

`mHandling` no longer gets reset, because nothing dismisses a dialog in the scanner anymore. That works only if the scanner goes away after handing off. `startActivityF` probably finishes the calling activity, which is how I mean to use it, but I should confirm that in `BaseActivity`. If the scanner stayed alive underneath, returning to it would leave it permanently ignoring frames. The non-pay branch stays as it is.

`JuntoPayActivity` has to change alongside this. It reads "ID" into `mOtherId`. When `mCurrentFrom` is the pay-from-scan value, the complete button opens the password dialog instead of building a QR payload. I need to check that `ACTIVITY_FROM_PAY` really equals the 0 the scanner sends. It takes over the same password checks: empty and format, with the same string resources. It also keeps the `mPaying` guard against double taps and the pay request to that member. On success it opens `PaySucceedActivity` with the value, as the scanner did. MONEY should pre-fill the amount field when present. A null MONEY must leave the field empty for the user to type in, so the activity has to tolerate a missing extra.

There are a few edge cases. An amount-less code gives MONEY null, and `putString` accepts that. A code with "request":"pay" but an empty id still falls through to the toast. The amount the user confirms goes through `decimalValue` in `JuntoPayActivity`, so a scanned value is normalised the same way a typed one is. A network error with no response should still not crash, and that null check has to come across with the pay code.

Tests should cover both paths. Decoding a pay code with value and id opens `JuntoPayActivity` with FROM 0, the right ID and MONEY. A code without "value" does the same, with no MONEY, instead of a toast. A non-pay code still toasts once. From `JuntoPayActivity` with FROM 0, confirming opens the password dialog rather than the pay-code screen. A correct password pays the member and lands on `PaySucceedActivity`, and a wrong or refused one keeps the dialog open.